The purchase API setup still builds its HTTP client, base URL and JSON parser through a set of project-local helper classes with unclear names, and it reads its settings through a config holder the rest of the app no longer uses. Neighbouring code now works directly with OkHttp, Okio, Gson and the remote config. This code should do the same, so it fits with that code and is readable. Behaviour must not change: the installer-tagging interceptor, no proxy, lenient JSON parsing, the rule that the base URL ends in "/", and reading settings such as the endpoint and "ED_KEY".

Right now `create` builds its client in several indirect steps. It creates a `ClientBuilder`, adds an `ApiRequestInterceptor` for the installer package to its public `interceptors` field, and assigns `Proxy.NO_PROXY` to a `proxy` field. Before that assignment, an `Intrinsics.areEqual` comparison runs and its result is thrown away. The builder is then wrapped in a `ClientMarker`. For JSON it uses two classes whose names are unclear, `CoN_2` and `coN_2`. It sets a field `class_ = 1` on the first and calls `if__2()` to get the parser. The base URL goes through `ActivityRunnable.parse(null, DEBUG_API)` and `build()`, and the result exposes an `ArrayList` field called `pathSegments`. Settings such as "P_API_URL" and "ED_KEY" come from `ConfigManager`.

The problem is that these helpers do not match the libraries the rest of the codebase now calls directly. The sibling networking code already imports `okhttp3.OkHttpClient`, `okhttp3.HttpUrl` and okio types, and the settings lookups move to `RemoteConfig.getInstance()`. Each helper here has an obvious standard counterpart. The client becomes `OkHttpClient.Builder`, using `interceptors().add(...)`, `proxy(...)` and `build()`. The URL becomes `HttpUrl.parse` followed by `pathSegments()`. The parser becomes `GsonBuilder` and `Gson`. I read `class_ = 1` as turning on lenient parsing, so it becomes `setLenient()`. I drop the discarded `areEqual` call because it has no effect. I considered keeping thin wrappers so fewer call sites change, but that would keep two names for the same thing, which is the confusion this work removes.

A few edge cases matter. `HttpUrl.parse` returns null for input it cannot parse, so a bad or empty "P_API_URL" would fail with a NullPointerException on `pathSegments()`. I'm not certain how the old `parse(null, ...)` path failed in that case. I'll leave this behaviour as it is, but note it. The trailing-slash check must stay exactly the same: it looks at the last path segment, and if that segment is not the empty string it throws `IllegalArgumentException` with "baseUrl must end in /: " plus the URL. `interceptors()` on the OkHttp builder returns the mutable list, so adding to it keeps the same effect as writing to the field. The encrypt and decrypt helpers only switch where they read "ED_KEY"; nothing else in them changes.

Some other work follows from this. `pathSegments` becomes a `List` rather than an `ArrayList`, so `java.util.List` has to be imported here; that still needs a look. Nothing else in this file should still reference the old `app.http.headers` or `settings` imports. The remaining Retrofit-style wiring further down uses `client`, `gson` and `baseUrl`, and it has to accept the new types, which I need to check. The other files moving to okhttp3 and the new config class are part of the same effort, so the project only builds once they are all in place.

A test should check the following:
- `create` returns a service with `ApiRequestInterceptor` installed.
- The client's proxy is `Proxy.NO_PROXY`.
- The JSON parser is lenient.
- "P_API_URL" and "ED_KEY" are read through `RemoteConfig`.
- A base URL without a trailing slash throws the same `IllegalArgumentException` message.
- A round trip through `encrypt` and `decrypt` returns the input unchanged.